On the kiosk home screen, a category button whose background is themed with separate colours for its selected and unselected states can come out wrong: the selected category does not stand out reliably from the others. Each state should show its own theme colour, so customers can tell which category they are browsing.

When a theme key contains "selected", the code copies the button's background through constantState?.newDrawable() and tints it with SRC_ATOP. It then adds that copy to colorSelector under state_checked, or under the negated state for the other key. If the background is already a state-list or other container drawable, each copy is a whole selector nested inside the new one. Copies made from the same constant state probably share that state, so the colour filter set for one checked state may leak into the other. The nested selector also picks its own child by state, so the tint may not land on what is drawn.

My fix is to copy background.current first, which is the concrete drawable being shown, and fall back to that drawable itself when it has no constant state. Each state then gets a separate, flat drawable with its own tint. The fallback path still hands back the original drawable, so that case is no better than before. A test should touch a category's name and check that only that category's radio ends up checked.